The class that bridges web pages to the host app no longer builds against the current provider and click-info APIs. It asks the dark-mode provider for an enabled state, hands the environment listener a loosely typed map, sets the trace id through an old builder setter, and initialises the providers as a whole. It should compile again and behave as before: dark-mode reporting, link handling with trace ids, and web-injection setup.

Right now `isEnabled` calls `isEnabled()` on the dark-mode provider. The link-open path builds a `Map<String, Object>` holding the optional `clickTraceId`, passes it to the `ShareController2` environment config, and if nothing handled the link (res still 3) falls back to `ActionUtilities.startActivityForAction` with a `ClickInfo` built through `setClickTraceId`. `createWebInjection` calls `init()` on the `Providers` instance before it checks whether the download helper has a delegate. Those calls appear to match older signatures. The current API probably exposes `isNightMode()`, a listener taking `Map<String, String>`, a builder setter named `setTraceId`, and an `init()` that lives on the download helper.

I'll keep the behaviour and only move each call to the matching member. Since the map only ever holds the string trace id, narrowing it to `Map<String, String>` loses nothing. The map can still reach the listener empty when the trace id is empty. Calling `getDownloadHelper().init()` keeps the existing comment's promise that the helper is set up before the delegate check. I still need to check whether `Providers.init()` did other setup that callers depend on, and whether any other callers use the old names. A test should confirm that the trace id ends up in `ClickInfo` on the fallback path, that an empty id leaves the map empty, and that the helper is initialised before injection is built.